Code that needs an application-wide Context reaches it through several different static accessors on App: getAppContext in some places, getContext in others. Those call sites, the toast helpers among them, should go through one single accessor, so that every piece of app-level state comes from the same place.

Right now ToastUtils.showSuccess and showError each build a ToastUtils from App.getAppContext(), then call initView and the setters. Elsewhere, AdSdkManager, BannerAd, AdConfig2, RequestInterceptor and PptTypeDialog also use getAppContext. VipManager and the Kotlin activities use App.getContext(), and the activities read downloadPath from it. Having two accessors for the same object makes it unclear which one is the real entry point. Because getContext returns something that exposes downloadPath, the cleanest single accessor is probably App.getInstance(), which returns the App itself. It works both as a Context and as the holder of fields like downloadPath.

So I'm changing every call site, including the toast helpers, to App.getInstance(). Nothing in the behaviour should change: the toast still gets an application context, and initView still runs before the setters. Any other files still calling getAppContext or getContext need a look before those accessors are removed. A test should check that showSuccess and showError still display without a null context once the app has started.